Test classes that check database state call server.rows(sql, Collections.emptyMap()) everywhere. They also copy small TextView text-reading helpers between files or import them from HeadqOrdersTest. The tests should read database rows and view text through one shared, concise path, so the noise and duplication go away.

Right now HeadqStockTest checks the stock log by calling server.rows with an explicitly typed Collections.<String, String>emptyMap(). That is the only reason it imports java.util.Collections. It also statically imports HeadqOrdersTest.text. The same rows-with-empty-map pattern repeats across the alarm, approval, trade limit, firebase, main and return tests. HeadqOrdersTest and ReturnRequestTest each define text(View, int) or text(Activity, int). I'm putting a single-argument rows(sql) and the text helpers on the common AppTest base. Every test already extends it, so inherited calls replace both the static cross-test import and the private copies. A static utility class would still need imports in each file, so the base class is the better home.

In this file the query becomes rows("SELECT * FROM headq_stock_log") and the unused Collections and text imports go away. The row import stays, since HeadqOrdersTest still defines it. The assertion still expects 3 log rows after empty input is rejected. The new helper has to return the same list-of-maps shape so that .size() and .get(0).get(...) keep working. AppTest needs a look to confirm it exposes these helpers with matching signatures.